The transaction detail screen's test covers the line items and the footer, but not the custom fields that the transaction carries. So nothing notices if those values stop appearing. The test should check that a custom field's value shows under its heading on the detail screen.

The test in TransactionDetailActivityTest already waits for the first product row in rvProduct. It then checks that there is one item and that rlFooter is visible, and after that it exercises btnRemove. The fixture transaction probably carries a custom field value such as "KA01AB1234", but the test never looks at the additional-fields card. If that card were hidden or its list left empty, the test would still pass.

I'll add two checks right after the footer check, before the remove flow changes the screen. The first is that cardAdditionFields.container is VISIBLE. The second awaits until findText finds "KA01AB1234" inside rvAdditionFields. It has to wait, not read once, because the RecyclerView may lay out its rows only after the data arrives, the same way the product row does. Using the shared findText helper keeps the check from depending on how each row is built. I only need its import. The test should pin down both the heading card showing and the value text being present.